Tests that need a running MusicService each set it up by hand. They build the service with Robolectric, create an Intent for the MediaSessionService interface, and register the service's binder with the shadow application so that the PlayerViewModel's controller can connect. QueueControlsTest and LyricsScreenTest both carry this boilerplate, and each tears the service down in its own way. Setting up a bound service and stopping it should be one shared step, so each test reads as what it checks and the test files stay consistent.

In QueueControlsTest, viewModelDrivesTheServiceQueue builds a ServiceController for MusicService and calls create. It then builds an Intent with MediaSessionService.SERVICE_INTERFACE aimed at MusicService, and passes service.get().onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does a PlayerViewModel's controller reach the session. LyricsScreenTest does the same registration inside one test. Its service field is built without binding, and its @After destroys the controller. The same sequence written twice can drift, and in one test it sits far from where the service is created.

I'll move this into a shared test helper, Host. Host.bindMusicService(app) creates the service, registers the bind Intent, and returns the MusicService itself. Returning the service rather than the ServiceController lets callers reach mediaSession directly. Host.stopMusicService() takes no argument, so the helper probably has to remember the service it started in order to destroy it. That means bind and stop must stay paired one to one. A test that forgets to stop could leak the service into the next test. In QueueControlsTest the stop stays in a finally block, and in LyricsScreenTest it stays in @After. The Intent, ComponentName, MediaSessionService, Robolectric and ServiceController imports become unused here. shadowOf is still imported, so other uses in the file probably remain and I should check before removing it.

No new behaviour needs a test. The existing queue and lyrics tests are the check: the view model still drives the queue, playing still reaches player.isPlaying(), and the sung line still follows position. If binding were broken inside Host, those assertions would fail.